When UploadFragmentNewAdapter is built with data passed to a constructor, whether an Object array or a List, with or without a rows count, the data goes only to the DNDAdapter superclass. The adapter's own list stays empty. getView indexes that list by position, so the grid asks for positions that have no entry and rendering fails. Only data added later through addData shows up. Constructor data should populate the adapter's list the same way, so a grid built that way renders its items.

Right now the four data-taking constructors each call super with columns, optionally rows, and the data, then set mContext and the inflater. None of them touches the adapter's own list field. The comment on that field already says it plainly: getView indexes the list by position, and only addData fills it. So the superclass knows about the items and the grid asks for those positions, but getView reads from an empty ArrayList. That is probably an index-out-of-bounds as soon as the first cell draws.

I'll write one private helper that takes a List<?> and appends each element to list, cast to UploadSheetBean. Each constructor calls it right after super. The Object[] constructors wrap the array with Arrays.asList, and that means importing java.util.Arrays. Both data kinds can be null, so the helper returns early on null, and the array path checks for null before wrapping. I'm not reusing addData. From the surrounding code it calls notifyDataSetChanged and setCustomArray, which looks wrong to run mid-construction and may also push data into the superclass a second time. So the helper only fills the local list. The cast throws if a caller passes something that isn't an UploadSheetBean. That matches what getView already assumes about the list. I'll also update the field comment so it says the constructors fill the list too.

A test should build the adapter through each constructor with a few beans and check that getView works for every position the grid requests. It should also check that passing null data does not throw, and that calling addData afterwards still appends after the constructor's items.